When the profile or subscription request fails, the Profile tab only logs the failure and shows nothing to the user. The screen needs to show the failure message, and clear it once a later reload succeeds, so users know why their account data is missing.

Today `loadProfile` sets `isLoading` and `lastToken`, runs the profile call and then the subscription call. Each one updates `profile` or `subscription` on success. On failure, `onFailure` only calls `Log.e`, so the UI state never records that anything went wrong. The user sees empty rows and no explanation. The state probably already has an `error` field, or I need to add one, and the screen must render it under the progress indicator.

I'll write `e.message` into `error` in both failure branches instead of adding separate fields per call. If both calls fail, the subscription message overwrites the profile one, which is acceptable for one line of text. I reset `error` to null in the same update that sets `isLoading`, so a successful retry clears a stale message. The tests should check three things: a subscription failure leaves its message in `error`, a successful reload resets `error` to null, and with the server stopped the tab shows the connection failure text.